The object renderer, like the other renderers in the app, still builds its model and rotation matrices through a rotation helper from a shared common graphics library. Android's own OpenGL matrix utilities already cover this. Relying on the external helper keeps a library dependency alive for one routine and spreads matrix code across two sources. All rotations in the renderers should go through the platform matrix class, so the shared helper is no longer needed here. The rendered output must stay the same: flipping, auto-rotation, tilt and drag rotation should look exactly as they do now.

Right now ObjectRenderer imports MatrixUtil from the common graphics math package and uses its rotateM in fourteen calls across two kinds of place. The first is rotateBy, a synchronized method that adds the drag deltas into rotationMatrix: deltaX about the Y axis, then deltaY about the X axis. The second is the draw paths that build modelMatrix. In several branches they apply a 180-degree flip about X when flipped is set, a rotation by rotationAngle about Y when rotateEnabled is set, and, nested inside that, a tilt of rotationAngle / 2 about X when tiltEnabled is set. Every other matrix operation in the file already uses android.opengl.Matrix: setIdentityM, translateM and multiplyMM. So the file mixes two matrix sources for no visible reason.

What's needed is to get rid of the dependency on that shared helper. TombRenderer uses the same helper for its Y rotation in the non-rotating case, so the cleanup covers more than this file. The obvious replacement is Matrix.rotateM. Its argument shape is the same: array, offset, angle in degrees, and the axis components. Every call site can therefore switch over without reordering arguments or adding temporary arrays. I prefer this to writing a local rotation routine, because that would just move the duplicated math somewhere else. The file already relies on the platform class for everything else.

The main risk is semantic rather than syntactic. Matrix.rotateM rotates the given matrix in place by multiplying it by the rotation on the right. That is the same convention translateM uses here, which is why translate-then-rotate produces rotation about the object's own origin. If MatrixUtil.rotateM composed in the other order, or took radians, swapping it would visibly change the flip, spin and tilt. It would also change how rotateBy accumulates drag input, since the order of the Y then X rotations matters. I need to check MatrixUtil's implementation before relying on the swap. My guess is that it was a reimplementation of the same operation, probably to avoid a per-call allocation in older platform versions. I'd rather confirm that than assume it. The axes passed are all unit vectors, so any difference in axis normalization shouldn't come into play.

The call sites are repeated across several draw branches with identical flip, rotate and tilt blocks. I'll change each one the same way and keep the conditions and nesting as they are, so tilt still only applies when rotation is enabled. rotateBy stays synchronized and still mutates rotationMatrix in place. Once the calls are gone, the MatrixUtil import is unused and should be deleted.

Beyond this file and TombRenderer, I still need to search for any remaining MatrixUtil references in the other renderers. If none remain, the build configuration probably no longer needs the common library for this, though that needs a look before anything is dropped. Other parts of the library may still be in use.

A test should pin down matrix equivalence. The identity translated by a z value, then rotated by 180 degrees about X, should give the expected matrix with Y and Z negated. Rotation by an angle about Y, followed by half that angle about X, should match a hand-computed product within a small tolerance. Two successive rotateBy calls should accumulate in the same order as before. Ideally, I'd compare results from the old helper and the platform call for a handful of angles, including zero and negative deltas, to confirm nothing shifts visually.